The test driver that starts the app under Robolectric and runs a list of steps only prints the app's own screen. When the app hands off to another app (a share sheet, a document picker) or asks for a runtime permission, nothing records it. A permission request also cannot be answered, and the app's daily background work cannot be made to run. A step that looks for a text on screen can also match a field's label instead of the text the user sees. I want these flows visible and drivable so the app can be tested end to end, as a user meets it.

Today `main` runs each step through `run`, prints the result and then prints `screen(activity)`. Intents the app fires at other apps are never drained or shown. There is no step that answers the system's permission dialog, so any flow behind a permission stops there. Nothing triggers the periodic work that MesComptesApp enqueues under the unique name "daily". `shows` already skips children that are fields (`onValueChange != null`), but it still descends into any branch that holds a field, where another field's label sits, so a lookup can land on that label.

To make hand-offs visible, I print a `started(activity)` block after each step. It drains the application shadow's `getNextStartedActivity` and skips intents aimed at the app's own package. For an `ACTION_CHOOSER` it reports the wrapped `EXTRA_INTENT` along with the chooser's title, because the offered action, type, data or `EXTRA_STREAM` is what matters, not the chooser itself. A `PackageManager.ACTION_REQUEST_PERMISSIONS` intent prints as "< asks for" followed by the permission names. I insert each line at the front of the buffer, which probably gives the order the app started them in, given the order in which Robolectric hands them back. That is worth checking with two starts in one step.

For `allow` and `deny` I peek at the activity's next started-for-result intent. If it is not a permission request, the step returns ": no permission request is open". Otherwise I consume it and grant or deny the names on the application shadow, so later `checkSelfPermission` calls agree. Then I deliver the result through `receiveResult` with the names and an array of results filled with granted or denied. I could call `onRequestPermissionsResult` directly, but routing through the activity result is how the framework answers. It also reaches an `ActivityResultLauncher`, which the app probably uses.

`daily` is the hardest. I could use WorkManager's test driver, but that needs the test initialisation helper, while the app initialises WorkManager itself, so I use the real `WorkManagerImpl`. I look up the work id through `getWorkInfosForUniqueWork("daily")` and wait while the processor still has it enqueued. Then I move its last enqueue time back by however early it is, so `calculateNextRunTime` is due. This is the same thing the test driver does. Next I start it with a `StartStopToken` for its generational id, and wait until its period count changes and the processor no longer holds it. Room rejects database queries on the main thread, so the DAO calls run in `CompletableFuture.supplyAsync`. Each wait idles the main looper and sleeps briefly, with a 30 s deadline that produces ": the daily work did not end" instead of hanging. Checked exceptions are wrapped in an `IllegalStateException` in `run`.

Two smaller fixes. `shows` gets a `holdsField` check so it no longer enters branches that contain a field. In `notify`, the notification's `when` is set to the same `now` that the `StatusBarNotification` carries as its post time, so the payment listener sees one consistent moment. The class comment needs to describe the new steps and the "<" lines. Elsewhere, dialogs now register `dismissOnBack`, so the existing `back` step closes them; this file's `back` handling stays `activity.onBackPressed()`.

Tests should pin down several things. A share or export step prints the expected "< started" line, with the chooser title when there is one. A permission request prints "< asks for", and `allow` and `deny` each lead to the matching screen. `allow` with no open request gives the error text. Running `daily` twice in a row completes both times. A text lookup does not match another field's label.